Several Robolectric test classes each build their own GPS fix at longitude 116.41, latitude 39.91 and grant ACCESS_FINE_LOCATION inline. The copies drift apart in small ways. AppStartTest has one of these copies. Its setup should come from the one shared definition so every test gives the device the same fix.

Right now deviceFixReachesObserveLocation does its own setup. It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through the shadow. It builds a GPS_PROVIDER Location at 116.41/39.91 and sets it as the last known location on the shadowed LocationManager. Then it subscribes to LocationHelper.observeLocation(false). DeliveryJobsTest, UserCentreJobsTest and a package-private static helper in OrderJobsTest repeat the same steps. I'm moving that helper into ServerTest as a public static locate(), so each test class gets one definition and can't drift.

AppStartTest doesn't extend ServerTest. It runs under RobolectricTestRunner itself, so it calls ServerTest.locate() explicitly rather than inheriting it. Because the helper is static, that works without a ServerTest instance. After that, the Manifest, Application, Location and LocationManager imports in AppStartTest are unused. Context and Looper are probably still needed by the rest of the test, so I'll check before dropping them. The test should still show that the granted permission plus the last known fix actually produce a LocationResult from observeLocation.